On the page-view list screen, a "load more" request can still be in flight when the list is reset. That happens when the user clears the search box, submits a search, taps the search button, or pulls to refresh. When the late next-page response comes back, it is handled as if it belonged to the new list. Rows from the old query or old state get appended, or the footer shows a failure that is out of date. The reset list should show only results for the current query. A load-more result that was started before the reset should have no visible effect.

Today the load-more listener computes mPageNum from the adapter's item count and calls mPresenter.getPageView with isLoadMore set to true. Four paths restart from page 1 with isLoadMore set to false: the text watcher when the input becomes empty, the keyboard search action, the search button click, and onRefresh. In getPageViewSuccess and getPageViewFailed, the isLoadMore branch acts on the adapter without checking anything. It appends the page and decides whether load-more ends from bean.size() < 10, or it calls loadMoreFail. Nothing records whether the response still belongs to the list on screen. A slow next-page reply that arrives after a reset therefore lands on top of the fresh page-1 data.

One fix would be to cancel the outstanding request. That depends on how the presenter and its network layer handle subscriptions, which I would need to look into, and it would touch more than this class. Another would be to tag each request with a generation counter, but the presenter callback only passes back the bean and isLoadMore, so the counter would have to be threaded through the contract. The lighter approach stays inside the activity. I track whether a load-more is in flight in mLoadingMore, setting it when the listener fires. Each reset path then marks that pending load-more as stale with mDropLoadMore = mLoadingMore. When the load-more callback arrives, either success or failure, it always clears mLoadingMore. If the stale mark is set, it clears that too and returns without touching the adapter. A load-more issued after the reset is therefore handled normally.

There are edge cases. If no load-more is pending at reset time, mDropLoadMore stays false, so nothing is dropped by mistake. Several resets in a row while one load-more is pending still drop only that one response, because only one can be outstanding from this listener. When the stale response is dropped, the footer is left in whatever state the page-1 reload puts it in. I should check that the refresh branch really resets the load-more module. There is a remaining case: a load-more could start while a page-1 request is still pending. This approach does not address that ordering, and it deserves a separate look.

Tests should cover these sequences. Start a load-more, trigger a search, then deliver the load-more success. The adapter must hold only the search results. The same sequence with a failure must not call loadMoreFail. A load-more with no reset in between must still append rows and respect the under-10 end condition. Finally, a load-more started after a drop must be processed normally.